On the normal game screen, each network call (the time check, bid submission, wallet refresh and the other loads) creates a brand-new Volley request queue. Each queue starts its own set of dispatcher threads that never stop, so they pile up as the user bids. Also, when the server's time check answers without an error but says bidding is not allowed, nothing happens: no message appears and the user is left waiting. The screen should reuse its network resources and always tell the user when bidding is closed.

Right now GameNormal calls Volley.newRequestQueue(...) inside each request method, sometimes with getBaseContext() and sometimes with this. Every call builds and starts a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops it. One bid round involves a time check, the bids and a wallet refresh, so threads leak per action. I'll make a single requestQueue field, create it once in onCreate right after setContentView, and send all four request sites through it. I'm building it from getBaseContext() as two of the sites already did, so this activity is not the context the queue is created from. I'm choosing a per-screen queue over an app-wide singleton because it is a local change; sharing across screens would touch other activities and can come later.

The other gap is in the time-check response handler. When the JSON parses and the open/close decision is negative, the code falls through silently; only a JSONException reaches showBidClosedAlert(). I'll add an else branch so a parsed "closed" answer shows the same alert. I still need to check what the error listener does on a refused time check, since the related test expects the submit button to come back visible.

A test should count live NetworkDispatcher threads before and after a full bid flow. It should then assert that the flow added only one queue's worth, for the screen it restarts on: Volley starts four dispatchers per queue by default. It should also make the time check, the bid endpoint and game.php return a refusal. Then it should assert each is hit only once, no bids are stored and the submit button becomes visible again. A neighbouring screen, GameRate, needs its swipe refresh stopped after a successful load.